The shared helpers the adapters and dialogs lean on now expose Kotlin properties instead of Java-style getter and setter methods. The string lookup helper no longer takes the calling object as its first argument. The team participant adapter still calls the old forms: item-click setters on its view holders, the dialog's dismiss and selection listener setters, and the item-type getter. As a result it no longer builds against those helpers. The adapter should compile again and behave exactly as it does now: the same status labels and icons, the same bottom-sheet options, and the same removal event.

Right now TeamParticipantAdapter talks to its collaborators through method-style accessors. In onCreateViewHolder the non-profile branch starts with a bare getItemType() call whose result is discarded, and then checks viewType against 3041. In onBindViewHolder both the header holder and the participant holder are wired with setOnItemRecyclerClick(this@TeamParticipantAdapter). The status block resolves labels with getString(this@TeamParticipantAdapter, R.string.…) for the invited, participated, declined, waiting-revise and owner cases. The delete dialog is configured through setOnDialogDismissListener and setOnDialogSelectedListener, each wrapping an anonymous OnPassingDataBack.

The need comes from the helpers, not from this adapter. The view holders probably declare onItemRecyclerClick as a var, and DialogListBottomSheetDialogFragment declares onDialogDismissListener and onDialogSelectedListener as properties. The receiver-taking getString has probably been replaced by one that is reachable from inside the adapter without passing the adapter in. The same shift is visible in the announcement views and the home fragment. There, ResponseWarningDialogHelper.getInstance() and UserPermissionUtil.getInstance() become .instance, and the circle-image helpers are now called with the context as an argument. Once the setters and the two-argument getString stop existing, every call site has to follow, or the module won't compile.

I'll change each call to the property or new form rather than add compatibility shims back onto the helpers. Shims would keep two ways of doing the same thing, and the sibling files are already moving to the property style. Assigning the anonymous OnPassingDataBack objects directly means the closing `})` becomes `}`, and the objects themselves stay as they are. Inside the selection callback the row still switches to a progress state and posts its event with the user id and holder.layoutPosition. The show call is still guarded by mFragmentManager?.let, so without a fragment manager nothing is shown and no removal event is posted. The owner check keeps its placement after the when block, so a plan owner still ends with an invisible status icon and the owner label.

One spot needs care. getItemType() becomes itemType, which is still a bare expression whose value is thrown away. Rewriting it doesn't change behaviour, since the branch decides on viewType either way. I'm only updating its form here, and any cleanup of that line belongs in a separate change. The 3041 comparison and the layout inflated for it stay the same. I also need to confirm that the no-argument getString resolves to the intended helper and not to some other getString in scope. The adapter extends BaseAdapter, so whatever that class or its imports provide is what gets picked. That still needs a look, because it decides whether the localized text comes out the same.

Other call sites of these helpers across the project need the same treatment: every setOnDialog…Listener, setOnItemRecyclerClick, setOnRecyclerClickCallbacks and getInstance() usage, plus the string helper. Several are already handled in the announcement and home screens. Any remaining ones will show up as compile errors, which makes them easy to find.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm the status text for each Statuses case: invited for WAITING_INVITATION and WAITING_REVISE, participated, declined, and the owner override when isPlanOwner is true. It should also check which icon resource or visibility is applied in each case. The dialog test should confirm that both listeners are actually attached after assignment. It should also check that a selection posts an event carrying the clicked row's position, and that without a fragment manager nothing is shown.